The local variable names in RsaSigner.sign are cryptic abbreviations (priPKCS8, keyf, priKey), which makes the key-loading steps harder to read and review. Rename them to descriptive names so the method reads clearly, without changing its behaviour.

Right now sign decodes the base64 private key into a PKCS8EncodedKeySpec, builds a KeyFactory for KEY_ALGORITHM, generates a PrivateKey, and passes it to Signature.initSign. It then feeds in the content bytes in CHARSET and signs. The logic is fine. The problem is only the names. priPKCS8, keyf and priKey are terse and inconsistent, and keyf in particular looks like a typo. I'll rename them to keySpec, keyFactory and key, and update the initSign call to match. Those three names are short, and within this method they are unambiguous.

This is purely a rename inside one method. The exception handling, the algorithm lookup through getSignAlgorithm(isAlt) and the encoding of the output stay exactly as they are. No behavioural test is needed. The existing signing tests, if there are any, should still pass, and they probably pin down that a known key and content produce the expected signature for both isAlt values.